The download-button refresh in the video player copies `currentHolder` and `lastTitle` into local variables that are each used only once. This adds noise to a short method. Tidy it so the method reads the fields directly, and keep its behaviour exactly the same.

Right now `refreshDownloadButton` copies `this.currentHolder` into a local `holder` and only null-checks it. It also copies `this.lastTitle` into `fileName`, which serves only as the final path segment. The path is built from the public Downloads directory, `Act_Main.appName` and the title, and it is then checked with `File.exists()`. Neither local earns its place, so I'll test `this.currentHolder != null` directly and append `this.lastTitle` inline.

The catch is that a local snapshot keeps the holder value fixed across the method. If the rest of the method reads `holder` after the existence check, switching to the field means a concurrent reassignment of `currentHolder` could slip in between the check and the use. I still need to check how the remainder of the method uses the holder and whether this is only ever called on the UI thread. If it isn't, the local copy should stay. No other files should need to change. A test should confirm the button is hidden when the file exists, shown when it doesn't, and that nothing happens when `currentHolder` is null.